Several utility classes call library and platform classes by their fully qualified names inline, such as the checkSelfPermission call in PermissionHelper, even though ordinary imports would do. This clutters the code and is inconsistent with the rest of the file. Clean these references up so the code reads uniformly, with no change in behaviour.

In PermissionHelper, getDeniedPermissions loops over the requested permissions and writes out androidx.core.content.ContextCompat in full when calling checkSelfPermission. Any permission whose result is not PERMISSION_GRANTED goes into the denied list. The file already imports ActivityCompat from the same androidx.core family, so the long name looks like leftover noise rather than a way around a name clash. I'll add an import for ContextCompat and use the short name. I don't want to refactor the permission logic at the same time, because this is meant to be a pure readability change.

The same pattern appears in AppUtils. It inlines the full names for ContextCompat, Glide's RequestBuilder and android.os.Build. I'll import those, keeping in mind that Build is probably already imported there, since the short name is used in the SDK_INT check. There is nothing functional to test. The check is that the project still compiles with no clashing imports and that the permission results are unchanged.